The RPPS label in the matched-prescriber list is built with an odd helper call and a free-function null check. Other parts of the codebase are being moved to idiomatic Kotlin extension calls, and this file should follow suit. The label text must stay exactly as it is today: the OCR-mismatch suffix is appended only when an RPPS was read and it differs from the matched prescriber's number.

Today the RPPS line formats `prescriber_rpps_number` with the number and then pipes the result through `plusIfTrue`. That helper takes a condition and a lambda that yields the `prescriber_rpps_number_and_ocr` text. The condition calls `isNotNullOrEmpty(source.rpps)` as a plain function. Both are awkward next to the extension style being adopted in the surrounding code, where calls such as `setTextValue` and `formatTime` are moving to receiver form. I'll swap in the generic `letIf` from the same utils package. Its lambda gets the formatted string, so the concatenation `rpps + suffix` is written out instead of being hidden inside the helper. I'll also call `isNotNullOrEmpty` as an extension on `source.rpps`.

I still need to confirm that `letIf` exists in utils with the signature (condition, block on receiver), and that the extension form of `isNotNullOrEmpty` is available. The import then changes from `plusIfTrue` to `letIf`. Null handling stays the same: the `?.` before `letIf` and the trailing `.orEmpty()` still cover a missing string or a blank RPPS. A test should check three cases. With no OCR RPPS there is no suffix. With a matching OCR RPPS there is no suffix. With a different OCR RPPS the suffix is appended after the formatted number.